The attachment list breaks when the server sends a file size that is not a plain integer byte count and lacks a kb/KB suffix, such as "1.5MB". Building the list stops partway. Such sizes should be shown exactly as received, so the list still renders fully and users can see and open every attachment.

In AttachmentListActivity, the row-building loop trims the filesize. If the size ends in "kb" or "KB", the loop shows it as given. Otherwise it passes the size to Integer.valueOf, divides by 1024.0 and formats the result with DecimalFormat "0.00" plus "KB". Any value Integer.valueOf rejects throws NumberFormatException. That includes "1.5MB", a decimal, an uppercase "Kb", or a value too large for an int. The exception escapes the loop, so the list is never finished. The comment in the code already admits this. I'll wrap the parse-and-format step in a try/catch for NumberFormatException and fall back to showing the trimmed text as it is. Integer sizes keep the same "2.00KB" formatting. I prefer this to adding suffix checks for MB and others, because the fallback covers every unexpected format at once.

MiniEmailDetailActivity has the same parsing, and the same fallback should go there. A test should feed an attachment with filesize "1.5MB" through the transactions flow. It should assert that the attachment list shows both the filename and "1.5MB".